The line-series drawer for the map still works with the older `MapPoint` type and the old stroke type. Surrounding map code now uses `GeoPoint` with named `latitude` and `longitude` fields. The drawer should take `GeoPoint` values, project them through the map frame, and stroke the path with the current stroke style. The point is to keep the line overlay consistent with the rest of the map layer, so it still compiles and draws as before.

Right now the drawer has a size guard: it only works when the canvas height is at least `MapPinComposables.mapHeight` in pixels. It treats the incoming list as `Iterable<MapPoint>`. For each point it calls `mapFrame.getPackedOffset` and wraps the result in `PackedOffset`. When there are enough points it draws the path with a `Stroke`. That stroke is dashed through a `DashPathEffect` when intervals are present and solid when intervals are null. The map projection code elsewhere now reads `GeoPoint.latitude` and `GeoPoint.longitude`, so this drawer has fallen behind on both the point type and the projection call.

I plan to change only the types and calls. The loop iterates `GeoPoint` and calls `mapFrame.packedOffset`, and the path is drawn with `StrokeStyle`, passing the same arguments as before. The height guard, the fewer-than-two-points early out, the stroke width conversion and the null-intervals-means-solid rule all stay as they are. I still need to check that `packedOffset` applies the same projection the old call did. A test should confirm three things: a list of `GeoPoint` values yields the same offsets as before, fewer than two points draws nothing, and null intervals produce an undashed stroke.